When a playlist load fails (not cancelled), the manager leaves the status at LOADING. Listeners then get a PLAYLIST_NOT_LOADED broadcast whose status extra says LOADING, which is indistinguishable from a load still in progress. A failed load should report ERROR_LOADING so receivers can tell it apart. Separately, when playlist expansion is cancelled, the service broadcasts the error but then keeps going as if expansion continued. Cancellation should end that path right there.

Right now, after playlistLoader.load returns, the status is updated only when the loader is neither cancelled nor failed. Otherwise nothing is set, so the status stays at LOADING. The comment even says the caller then broadcasts PLAYLIST_NOT_LOADED carrying LOADING. That makes the STATUS extra useless for telling a failure apart from an unfinished load. My fix is to add an else branch: if playlistLoader.isFailed(), set ERROR_LOADING. A cancelled load still leaves the status as it is, since cancellation is not an error. I'm checking isFailed explicitly rather than treating every non-success as an error, so cancelled loads are not reported as errors. I also need to update the two comments: the one next to the load, and the one on the PLAYLIST_NOT_LOADED branch, which no longer has to cover "an unfinished load".

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it then falls through to whatever follows the if/else. I'll add a return so no further work or broadcasts happen after cancellation. I should still check that nothing after that block needs to run for cleanup.

Tests should pin down three things. A loader that reports failure should produce a PLAYLIST_NOT_LOADED broadcast carrying ERROR_LOADING. A cancelled load should not become ERROR_LOADING. A cancelled expansion should emit exactly one error broadcast and no later ones.